The debug settings screen's preference lookups still cast the result of findPreference by hand, for the geoserver definitions base field, the UUID edit field and the DFP debug screen. Those casts are now redundant noise that the compiler and lint flag. The debug screen should behave exactly as it does today, with this cleaner, warning-free code.

Right now DebugActivity looks up "geoserver_definitions_base" and "edit_uuid_field" and casts each result to EditTextPreference. It looks up "dfp_debug" and casts it to PreferenceScreen. The findPreference being called here is probably the generic one that infers its return type from the assignment target. If so, the explicit casts add nothing and only draw redundant-cast warnings. I'm dropping the casts and relying on the declared variable types, so the inferred type does the same work.

Behaviour should not change. A preference of the wrong type would still fail with a ClassCastException at the same assignment, and a missing key still gives null just as before. I keep the rest of the fragment as it is, including the setSummary and setText calls, the loop over dfpDebug's children and the MobileAds.openDebugMenu listener. There is nothing new to test. A quick manual check that the debug screen opens and that these three preferences still fill in and respond is enough. I should also confirm that the preference library in use really declares findPreference generically, or these lines won't compile.